When the walking direction hovers around north, the heading estimate goes wrong. The old heading and the new tangent are averaged as plain numbers, so a heading just below 2π blended with a tangent just above 0 comes out near π, pointing the opposite way. The blend should follow the shorter way around the circle and stay in the usual angle range.

Right now, when no turn is detected, the new tangent is a linear mix: this.heading times currAngleWeightComplement plus tangent times currAngleWeight. That is fine when both angles sit on the same side of the 0/2π seam, as in the comment's example of 1.0 and 1.2 giving 1.19. Across the seam it fails. A heading near 2π and a tangent near 0 are almost the same direction, yet their weighted sum lands somewhere in the middle of the range, which can be nearly the reverse direction.

I'll unwrap the old heading into a local copy first. If the tangent is more than π above it I add 2π, and if it is more than π below I subtract 2π. The weighted sum then moves along the short arc. I change the copy rather than this.heading, so the stored field stays as it is until the code updates it. Subtracting 2π can leave the blended result negative, so I add 2π back when that happens. I'm assuming headings live in [0, 2π) and probably need to check that against how tangent is computed. After wrapping, a result of 2π or more is still possible for inputs inside that range. Tests should cover a heading of about 6.2 with a tangent of about 0.1, and the reverse case, checking that the result is near 0 or near 2π and never near π. A same-side case like 1.0 and 1.2 should still give 1.19.